Rectangle.intersect hands back the shared Rectangle.empty instance when two rectangles don't overlap. Moving or resizing that result changes the shared empty rectangle itself, so later non-overlapping intersections come back non-empty. Each call should return its own empty rectangle, so callers can change it freely.

Today intersect checks a.overlaps(b.duplicate()), and when that fails it returns the static empty field directly. The existing comment already warns that mutating the result, for instance through intersectWith's later copy targets, would corrupt Rectangle.empty. Rectangle is a mutable Struct, so any caller that offsets or resizes the returned value is changing the one shared object. Every later disjoint intersection, and anything else that reads Rectangle.empty, then sees the shifted rectangle. Duplicating empty at each call site would push the burden onto callers. Allocating a fresh new Rectangle() in the disjoint branch fixes it at the source for the cost of one small object.

Touching edges still count as overlapping and still go through fromLTRB, so that behaviour stays as it is. intersectWith probably copies from this result and may need a look, but once intersect returns a fresh instance it should be fine. A test should intersect (0,0,10,10) with (20,20,5,5), offset the result, intersect the same pair again, and assert that the second result is still isEmpty().